The home page fragment starts its child screens with bare numbers as request codes: 6021 for the friends screen, 6022 for the posts and replies screen, and 2001 for the profile screen. The same numbers are repeated in other fragments and in the result handling, and nothing ties them together. A typo or a clash would silently send a result to the wrong handler. I want these codes to come from one shared place, so every screen uses the same named values. The numbers must not change, and returning from the profile screen must still reload the page.

Today each click listener in MyHomePageFragment calls getActivity().startActivityForResult with a literal. The friends-list tabs pass 6021, the post and reply tabs pass 6022, and onHeaderBtnRightClick passes 2001 for MyProfileActivity. In onActivityResult, case 2001 calls getRemoteData() whatever the result code. IndexFragment also opens MyProfileActivity with 2001 and listens for it. The friend-related fragments all use 6024. So the same meaning is spread across files as plain numbers, which is the real problem here.

I'll name these codes as static final int fields on BaseActivity and use them in every fragment, not as private constants in each fragment. A per-fragment constant would keep the duplication, and a shared code like 2001 only stays consistent if it has one owner. Because the requests are started from the host activity, the activity's onActivityResult may also switch on these numbers. So the constants must keep exactly the current values: 6021 for REQUEST_MINE_RELATTONSHIP, 6022 for REQUEST_MINE_ACTION and 2001 for REQUEST_MY_PROFILE. The odd spelling of the first name should be kept as it is, so that every reference uses the same name.

The constants have to be compile-time constants, or they can't be used as switch case labels. I also need to check whether this file already imports BaseActivity. Case 3000 stays a literal for now; it may deserve a named code later, but I won't change what it means here. The comments that say 6021 and 6022 fall into the default branch still describe the same numbers, so they stay true. Any handler elsewhere that switches on these numbers should probably move to the names at the same time.

A test should check that each constant still equals its old number, so requests and results keep matching. It should also check that coming back from the profile screen calls getRemoteData() whether or not the user saved anything. The friends and posts screens should still open on the tab passed in "tab".